Two methods in the profile tab fragment put a freshly built object into a local variable and then return that variable on the next line. One builds a reader-area RectF, the other builds a measured width/height array. The variable adds noise and trips the "local variable is redundant" lint. Tidy both up without changing what either method returns.

The first method computes a rectangle from 10dp to 134dp horizontally. Vertically it spans from unDisplayViewSize[1] plus readerLocation[0] plus 5dp, to unDisplayViewSize[1] plus readerLocation[1] plus 10dp. It stores the RectF in rectF and returns it. The second method measures a view with UNSPECIFIED width and height specs. It packs getMeasuredWidth and getMeasuredHeight into an int array named result and returns it. In both cases the local is never read again, so it serves no purpose beyond the return.

I'll return the constructor and array-initializer expressions directly. The arguments and their order stay exactly the same, so the geometry and measurements are unchanged. The explanatory comment above the RectF stays, since it still describes the returned bounds. Nothing else in the file has to change, and callers see identical results. No new test is strictly needed. If the rectangle method already has coverage, it should keep asserting the same left, top, right and bottom values for a given header size and reader location.